The XA connection code is very hard to follow because the connection factory, its registered implementation connection, and the calls for opening a connection, getting its socket, reading its properties and toggling auto-commit all go by one-letter or meaningless names. I want these given descriptive names so the XA enlistment and auto-commit logic can be read and maintained safely, with behaviour left exactly as it is.

Right now the BaseXAConnection constructor calls ddv.a(toString(), "XAConnection") to build an application name of the form "XAConnection of <owner>". It calls ddv.a(appName) to get an unopened BaseConnection, then conn.a(props, ddv.a.a(appName), messages), which stores the impl in conn.g, attaches a BaseExceptions and opens it. On ddv, a is a static field (the registered BaseImplConnection that SQLServerDataSource sets in its static block) and also two overloaded static methods. So ddv.a.a means "ask the registered impl for a new impl", and nothing in that line says so. The c(boolean) setter writes conn.g.aq, which is the auto-commit flag. I am going with a pure rename and not adding comments at each call site, because these names are shared across BaseConnection, BaseImplConnection, SQLServerImplConnection, SQLServerImplXAResource, SQLServerDataSource and BaseCallableStatement. Comments would not help the next reader of those places.

The renames are ddv to BaseConnectionFactory, with its members a to implConnection, appName and newConnection. On BaseConnection, g becomes implConnection, a becomes open and v becomes getConnectionProperties. On BaseImplConnection, aq becomes autoCommitMode, a becomes newImplConnection and w becomes getSocket. Every caller has to move in the same step, and any other users of these members still need a look. I am leaving implXAResource.b/.c, c(boolean), ddl and ddab as they are for now. Tests should pin down that the app name stays "XAConnection of ...", that autoCommitMode still defaults to true, that c() throws error 6000 once the connection is closed, and that c() otherwise updates the flag.